The live-creation start callback and the create form view call config getters (`getLiveConfig()`, `client.getConfig()`) as bare statements and discard the results. These stray calls clutter the code and hide what is actually read. Clean them up without changing behavior.

In `LiveCreateStartCallback`, while the request is being built, the code calls `liveCreateView.session.getEnvironment().getLiveConfig()` several times as bare statements. They sit between reading the category and computing `disableAd`, and nothing uses their return values. The only real use is the earlier line that reads `getCategory()`. `LiveCreateFormView` has the same pattern: `client.getConfig()` is called on its own in both branches of the `isSnsPostEnabled()` check. These look like leftovers, and they make a reader wonder whether the getters have side effects that matter.

I'll delete the discarded calls and keep every line that uses a result: the category lookup, the tag lookup and conversion, the `disableAd` computation, and the visibility changes. I'm assuming the getters have no side effects, so I should briefly confirm that `getLiveConfig()` and `getConfig()` are plain accessors. No behavior should change. The existing tests for the request parameters and the SNS visibility paths should still pass unchanged.